The web service client cannot reliably talk to the subscription backend on Android. It builds its requests with Apache HttpClient and sends them through a system client, which Android no longer supports well. As a result, calls such as starting a subscription can fail or never produce a result, and the tests have to wait a long time and dump diagnostics to find out why. Requests should go through the platform's standard HTTP stack, with the same method, headers and body as today. Only 2xx answers should yield a body; anything else should be logged and treated as no answer.

Today `execute` calls `prepareRequest`, creates a client with `HttpClients.createSystem()`, runs the request, wraps the entity in a `BufferedHttpEntity`, and returns it only for a 2xx status. It catches both `IOException` and `RuntimeException`. The extra runtime catch, and the very long polling loop in `SubscriptionManagerTest` that prints toast text and logs on failure, suggest the Apache client path breaks in ways the code was guarding against. The cause is probably that the full `HttpClients` API isn't properly available on Android. I want to send the request over `HttpURLConnection` instead.

I don't want to rework every caller. So I keep `HttpGet`/`HttpPost` and `prepareRequest` as the way a request is described, and narrow the parameter to `HttpRequestBase`, whose `getMethod()` I read. I copy its headers onto the connection, skipping any with a null value because `setRequestProperty` shouldn't get one. If the request encloses an entity, I set `doOutput`, pass the entity's content type as `Content-Type`, and let the entity write itself to the output stream. That keeps `StringEntity` bodies built elsewhere working unchanged. The connection is opened from the `url` argument, so I rely on callers passing the same URL they hand to `prepareRequest`.

For the response, I read from `getInputStream()` on 2xx and from `getErrorStream()` otherwise. The error stream can be null, so a null stream becomes an empty body. I drain it either way, disconnect, and then keep the old rule: a non-2xx status is logged with `Log.w` and returns null. A success returns a `ByteArrayEntity`, so callers still get an `HttpEntity` they can read with `EntityUtils`. I drop the `RuntimeException` catch and handle only `IOException`. Some things still need a look. A POST whose entity is null would now throw. `disconnect()` runs only on the normal path. `readAllBytes` must be available at the project's minimum API level.

On the test side, the subscription sends the device's Android ID as its guid, so the Robolectric setup has to give the device one before `initSubscriptionSDK`. With a working transport, the wait can drop to 200 polls and a plain `assertNotNull`. The test should confirm that `startSubscribe` against `StubServer` delivers a result. It should also be extended to check that the POST body and headers reach the server, and that a non-2xx answer yields null rather than a body.